The home screen has two missing pieces. There is no text button that can show an optional leading icon before its label, which the top bar's collapse button needs. There is also no home menu. The menu should offer "설정" to open the options dialog and "닫기" to close it.

Right now fn0 only holds the whitespace check C. Other home composables call a text button and the home menu, but neither exists. For the text button, h, I want to follow the usual defaults convention. A null modifier falls back to go0.a. Enabled counts as true when defaults bit 4 is set, and otherwise takes the passed value. I build it with HomeUi.row, giving it a ClickableElement that carries that enabled state and the onClick, plus 4dp of padding. Inside the row, leading is drawn only when it is non-null, and content is always drawn. Both are invoked as a60 through g. Shape, colors and border are accepted and ignored for now, so callers keep their full signature.

For q, I build the menu on HomeUi.dialog, with two clickableText entries. "설정" runs openOptions and "닫기" runs onDismiss. I reuse the shared helpers so the dialog styling matches InfoDialog and AppPicker. A test should check that a null leading is skipped, that bit 4 forces enabled, and that each menu entry fires its own callback.